The accessor on Bound that returns its numeric value is called getValue3(). The name says nothing about what the method returns, and the "3" suffix looks like a leftover that invites confusion. I want it renamed to something descriptive. Every caller across the codebase, including the model-resolution code, UI panels and edit classes, should use the new name and behave exactly as before.

Bound keeps a single double field, value, and exposes it through getValue3(), which returns that field unchanged. In this model class it is called in three places. The first is the pivot lookup, which compares each bound to boundValue with exact double equality. The second is collectParamPaths, which pushes a ParamValue for each pivot's bound. The third fills valueMap with bound values as both key and value. The method's behaviour is fine; the problem is the opaque name. I'll rename it to getDoubleValue() in Bound, which states both the type and the purpose.

I am renaming rather than adding an alias because keeping both names would leave the confusing one in use. That means every call site has to move at the same time, or the build breaks. Besides this file, the callers include RangeUtils, ParamSelection, ParamRange, the edit classes, the slider and graph panels, ClipManager, CubismController and others. I still need to check for any reflective or serialized references to the old name. The exact-equality comparisons must stay exactly as they are. Compiling the project is the main check, and an existing resolution test should pass with no change in behaviour.